The SimpRC status confirmation screen still calls the old static click-guard helper and overrides the old response-callback method name. The shared app code has moved to a different click-lock entry point and callback name. This screen needs to follow suit so it compiles and keeps blocking double taps.

Right now the onClick handler in this activity gates every tap through ClickGuard.isClickAllowed(this, "button click @" + TAG) and returns early when the click is refused. The group list callback overrides onResponse(ResultCode, GroupListEntity). Sibling activities are moving to app.lockAction(...) for the guard and onResult(...) for ResponseCallback. That probably means the callback interface now declares onResult. If so, this anonymous class would no longer implement it, and the guard call should use the same app-level entry point as the others.

I am keeping the change minimal. I swap the guard for app.lockAction with the same arguments and the same early return, and I rename the override to onResult without touching its body. The SUCCESS branch and first-group handling stay exactly as they are. I still need to check that `app` is reachable from SimpRCGuidanceBaseActivity. A test should confirm that a rapid second tap is ignored and that a successful group-list response still saves the first group.